The small PK view crashes with a NullPointerException if a countdown event arrives on the bus before its PK info has been set. Early countdown events should instead be ignored, and the timer text should update normally once PK info is available.

In PkSmallView, the subscription to CountDowmEvent starts right away. The accept callback on the main thread calls pkInfo.getPkStatus() without checking for null, and only status 12 updates binding.timeText. The comment even admits that pkInfo has to be set before the first event arrives. Nothing enforces that. The events are global RxBus broadcasts, so a countdown that is already running can deliver an event before the caller sets pkInfo.

I considered subscribing only after pkInfo is assigned, or buffering the last event. Both mean changing how the view is set up, and neither adds much, because countdown events keep coming. The next event after pkInfo is set updates the text anyway. A null guard in the callback is the smallest change, and I'll rewrite the comment to match. A test should post a CountDowmEvent while pkInfo is null and expect no crash and no change to the text. After setting a pkInfo with status 12, another event should update timeText as before.